The deform screen's hide button has no test. When the user hides the edit controls, the tools, undo, redo, presets and level buttons should all disappear. The hide button should switch to its unhide picture. If the "darkBckg" preference is set, the background should become transparent and the play button should use its dark picture. When the controls are shown again, only the buttons the document currently allows should return: redo stays hidden if there is nothing to redo. The original background and play picture should also come back. A regression here is easy to miss by hand.

The hide feature on DeformScreen toggles the edit buttons, the hide button's own picture, the content view's background, and, with the "darkBckg" preference on, the play button's picture. None of this is pinned down by the tests yet. The existing tests work through AppFixture (open, drag, click) and read DeformScreen state directly, so the new test fits that pattern and needs no change outside the test class.

For comparing pictures I plan to check bitmaps, not resource ids. An ImageView does not expose which resource it was set from, so a small helper loads the drawable resource through DeformScreen.imageView.getResources(). It takes that BitmapDrawable's bitmap and checks with sameAs that the drawable under test is a BitmapDrawable with equal pixels. A second helper clicks R.id.hide and asserts the visibility of tools, undo, redo, presets and level in order, each labelled "button i" so a failure says which one. It infers hidden or shown from the first expected visibility and checks that the hide button shows unhide_right or hide_right to match. It then returns the background of the content view's first child so the caller can assert on it.

The edge case I care about is that showing the buttons again must respect document state, not blindly make everything visible. So the test first drags once (160,120 to 176,120 in 4 steps) so there is something to undo and nothing to redo. After hide then unhide, undo and presets come back while redo stays INVISIBLE. In the light case the background stays the bakgdeform picture both while hidden and after showing again.

Next I set "darkBckg" through the default SharedPreferences, using commit so it applies at once, and hide again. Now the background must be a ColorDrawable of Color.TRANSPARENT and play must show play_dark. Showing again must restore bakgdeform and the normal play picture. I need ColorDrawable, Drawable and PreferenceManager imports for this. If the screen reads the preference only at startup rather than on each toggle, this part would fail; that is worth confirming in DeformScreen.